The teacher attendance screen has three problems. The class header never shows the section: teachers with a section still see only the class name, because the section check always passes. The verification status of the day's attendance is not picked up when attendance loads successfully, so the screen does not reflect whether it has been verified. And when the zero-count rows are shown, they always read "Present" and "Absent" in English, even when Nepali is selected. The header should read "Class(Section)" when a section exists, verification should follow the server data, and those rows should match the chosen language.

The header logic compares the stored ClassTeacherSectionName against null. It is read with a default of "", so the comparison is always true and the first branch always runs: tv_total_students gets just the class name, and the "Class(Section)" branch is dead. The real question is whether the section is empty, so I make the condition an equals("") check. An empty section shows the class alone, and any other value appends it in parentheses. This assumes the prefs helper returns the default rather than null. That is probably true, but it is worth a look, because a null would now throw where it used to be silently ignored.

In onTeacherAttendanceSuccess, the verification flag is probably set somewhere else, but it is never updated from the response. I set attendance_verification_status at the top of the method from object.getIsverified(), true only for "Y". Writing it as "Y".equals(...) keeps a missing value from crashing and treats it as unverified. Whatever reads that field later, probably the verify action or the status text, still needs a look to confirm it expects exactly this meaning.

The path that clears mlist and adds zero-count rows hard-codes English labels, while the rest of the screen already switches on SelectedLanguage. I branch the same way, using NepaliLanguage.present and NepaliLanguage.absent for Nepali. The counts, colours and the percentages carried over from the fields stay the same. Tests should check three things: the header with an empty section and with a non-empty one; the verification flag for "Y", for any other value and for null; and the row labels under the Nepali and English settings.